The members-injector classes for screens such as the product details page fragment only expose a static helper that assigns the presenter field. They do not fulfil the MembersInjector contract, so an injector cannot be built from a presenter provider and asked to inject an instance. Each injector should be usable as a real members injector.

ListenerMembersInjector declares that it implements MembersInjector for ProductDetailsPageFragment. Today its only member is the static injectF, which writes the package-private presenter field directly. There is no injectMembers override, which the interface probably requires, and nothing holds a source of presenters. Code that wants an injector instance has no way to build or use one. I'll add a final Provider of ProductDetailPresenter, taken through a constructor. injectMembers then calls injectF with presenterProvider.get(). That keeps the static helper as the single place that writes the field, so callers already using injectF keep working.

The odd name injectF is unclear, but I'll leave it alone. Renaming it could break existing callers. The same gap exists in the walkthrough, login, search, settings, warranty, nutrition, webview and other injectors, so each gets the same shape. A test should construct the injector with a stub provider and check that injectMembers sets the fragment's presenter to exactly the instance that provider returns.